In the image-loading task, the field holding the first argument is called `url`, but it is only ever used as the cache file key, while the real download address lives in `iconUrl`. Having two "URL" fields makes the code easy to misread. The null check on the target view also tests the same thing twice. Both should read clearly, with no change in behaviour.

Today `doInBackground` reads `args[0]` into the field `url`. It passes that value to `FileUtil.getFileFromCache` and `FileUtil.addFileToCache`, but the download goes to `ImageLoader.downloadBitmap(iconUrl, cacheFile)`. So `url` is really the cache key or file name, not the address being fetched. I want to rename the field to `filename` so the two fields stop looking interchangeable. I'm keeping this as a plain rename rather than reworking how the constructor fills `iconUrl`. The constructor's `url` parameter keeps its name for now. How it relates to `iconUrl` is not settled here, and it deserves a look before I rename anything else. In `onPostExecute`, the condition `target != null && target != null && bitmap != null` repeats a test. I'm reducing it to one `target != null` check plus the bitmap check, which is logically identical.

This goes with similar naming cleanups elsewhere: `connection` becomes `callback` in `ConnectionHandler`, `bufferSize` becomes `nextByte` in `ImageLoader`, `responseCode` becomes `act` in `RequestCallback`, and the `(byte) 0x1` comparisons become plain `1`. Nothing observable changes. Existing behaviour should hold and is worth pinning down with a test. A cached file found under the key is decoded, and a missing one is created and downloaded from `iconUrl`. A failed download removes the partial cache file. The bitmap is set only when the view is still alive and the bitmap is non-null.